StaffAdapter and AttendanceStudentAdapter now need the app's Settings to render their rows. The adapter module still builds them with no arguments, so injecting either adapter fails. Both should resolve through Koin with the shared Settings instance so the staff and attendance screens work again.

Today adapterModule registers every adapter as a Koin single built with no arguments. The KDoc even promises that nothing else has to be registered first. StaffAdapter and AttendanceStudentAdapter now take a Settings in their constructors, so those two definitions no longer compile and would not resolve. I'll pass get() into both constructors. Settings is already a single in helperModule, built from androidContext(). That means the adapters share the same instance every other consumer gets. Building a new Settings in this module would duplicate it, and it would also pull androidContext into adapter wiring for no reason.

The KDoc has to stop claiming there are no dependencies. It should say that these two adapters depend on the Settings from helperModule, so helperModule has to be loaded alongside adapterModule. I should check that the module list at startup, and any test setup, includes both modules. A test should start Koin with both modules and check that each adapter resolves. It should also check that each adapter's Settings is the same object as koin<Settings>().